The helper that ties a request to an owner's lifecycle is called `IpcHelper.lifecycleOf`, and its name no longer matches the rest of the code. It should use the new name everywhere, including the ring-use success path that reloads marry info, so the codebase stays consistent and keeps compiling.

In `RingUseCallback.onSuccess`, the current user's marry info is reloaded through `MarryRequestSender.requestMarryInfo`. It passes `IpcHelper.lifecycleOf(this.activity)` so the request is tied to the activity's lifecycle, with a `CallbackAdapter` as the listener. Loading is then shown and the ring list is refetched. The helper is being renamed to `ownerLife`, probably in `IpcHelper` itself, which would make every `lifecycleOf` call site fail to compile. The call here therefore switches to `IpcHelper.ownerLife(this.activity)`. The arguments, the callback and everything after it stay the same.

I am renaming rather than keeping `lifecycleOf` as a deprecated alias. An alias would leave two names for one binding and let old call sites keep spreading. The same swap is needed across the marry and propose code: `LoverHomePresenter`, `MarryShareActivity`, `ProposeCallback`, `MarryHelper`, the invitation callbacks, `ChurchMarryController` and `UserDecorManager.DecorCallback`. I still need to grep for any remaining `lifecycleOf` callers. Nothing changes in behaviour, so a test only needs to show that the reload still runs and is still cancelled with the activity.